On first launch the splash screen shows a consent dialog. Its message names the user agreement (《用户协议》), and tapping that text should open the agreement inside the app. Today nothing checks that this works, so the link could break silently, and it is the one thing users need before they agree. We want tapping the agreement text in the consent dialog to open the app's own about/agreement screen on the user agreement.

The consent dialog's message view, declaration_msg, probably carries styled text with clickable spans, one for each agreement named in it. The about screen, DrabeTroAboutUs, probably picks what it shows from an "aboutType" extra. I want a startup test that proves a tap on 《用户协议》 lands on DrabeTroAboutUs with the type for the user agreement, which I expect to be 3. I need to check that value against what the app actually passes. If the spans or the intent are missing, the production wiring needs fixing too, and the test will show it.

In the test I build SplashActivity and wait until ShadowDialog's latest dialog is showing. I then read the message text as a Spanned and find the ClickableSpan one character inside the 《用户协议》 marker. I offset by one so I land inside the span rather than on its boundary. Calling onClick directly on the message view is more reliable than faking a touch position in Robolectric. It also pins the exact span, so a wrong target for the privacy-policy link cannot pass by accident. The test then asserts on the started intent's aboutType rather than just the activity class. That catches a link that opens the right screen on the wrong document. I only need imports for Spanned, ClickableSpan and DrabeTroAboutUs.